Our stream route shows a media server's copies of a title next to the addon streams, and there is a test for the case where the server answers. There is no coverage for the case where the server fails. If a media server errors while we fetch its playback sources, the addon streams must still appear and the stream list must still finish loading. It must not hang or lose every group. I want a test that shows a broken server drops only its own group, with the addons' groups kept and the result flow completing.

At present the test class has one scenario. It builds MainActivity, writes a ServerConnection for the active profile into preferences under "servers:$profileId", and refreshes the CatalogRepository. It then navigates to the content route for tt0133093 and waits until "Server 1080p" and "Home Server" show on screen. The MockWebServer dispatcher always returns a good PlaybackInfo body for /Items/m1/PlaybackInfo, so the failure path is never tested. I want to show that a server which errors does not take the whole stream list down with it.

First I need a way to make the server fail after setup. I'll add a `@Volatile failPlayback` flag to the test class and have the dispatcher return a 500 for the PlaybackInfo path when it is set. The flag is volatile because MockWebServer answers on its own thread. I only fail PlaybackInfo and leave /Items alone, so the server matches the title and then fails when it fetches sources. That is the more interesting place to break. The catalog refresh in setup should still succeed.

Both tests need the server setup, so I'll pull it into a `storeServer(activity)` helper and turn `graph` into a property getter. The getter has to run after the activity is built, because the application's component is probably only fully in place by then. The existing test keeps its behaviour and just calls the helper.

For the new test, going through the UI would be a weak check. Showing the addon stream on screen doesn't prove the list finished or that no server group is left. I'll call StreamRepository.streams("movie", "tt0133093", ...) directly and collect it with `toList()`. If collection returns, the flow has ended, and I wrap it in `withTimeout(30_000)` so a hang fails the test instead of stalling the suite. Then I check that the last emission is a CatalogSuccess whose groups' addonName values are exactly ["Local"]. That one assertion covers both points: the addon group is kept and the server group is gone. The repository comes from `graph.service62`. Its name is unclear, and I should confirm it really resolves to StreamRepository before relying on the cast.

For the addon I'll start a LocalAddonServer with a manifest that offers the stream resource for movies and a "Local 720p" stream for tt0133093. I sync it through AddonRepository.syncAddon before storing the media server, and stop it in a finally block so a failure can't leave it running. The parameters I pass to `streams` (null season, null episode, false, null) need checking against its signature.

Some edge cases to keep in mind. If the repository emits a Failure, or nothing at all, when one provider fails, the cast of the last result to CatalogSuccess or the call to last() will fail loudly, and that is what I want. If the server group still appears with an empty list, the exact-list check catches it too. The test expects the flow to complete once every provider has answered. If the repository keeps the flow open today, this test will show that, and the repository would need fixing so it finishes.